After logging out from settings, the wallet screen can still show the previous user's balance. The account data should be fully cleared on logout, and any screen opened afterwards should ask for login again and show nothing from the old account.

The existing logout test only checks that Data.username and the stored "userName" preference become empty, and that opening QuickCallSetting shows the login dialog. It never looks at the balance. I suspect the balance is cached somewhere outside the username, probably in a static or in the prefs, so a wallet screen built after logout still displays the old amount. The logout handler behind setting_exit_layout probably needs to clear that cached account state as well. I still need to check exactly where the balance is held.

For the test, I first log in and open MainAccountPayActivity, then wait until its balance view shows "58.60", so I know the cache is filled. After that I log out and build a fresh MainAccountPayActivity. The test should pin down two things: the login dialog is showing, and the balance TextView is empty. The test method needs `throws Exception` because of waitFor.